Recording which APIs have been called is unreliable. The check against the stored "apiStatus" list matches substrings, so an API whose name appears inside a longer stored name is never saved. The in-memory lists of current and earlier-launch APIs can also be touched from more than one thread while being read. Each API should be recorded exactly once, by its full name, without concurrent access errors.

Today saveApiStatus reads the comma-separated "apiStatus" string from the "AllApiStatus" preferences and returns early when apiStatus.contains(api) is true. That is a substring test, so if a longer name that contains api is already stored, api itself is never appended. Later launches then find it missing from apiOldList, and the checks treat it as not yet called. I want to split the stored value on commas and test for an exact entry. Padding with commas or using a regex would also work, but splitting reads more clearly. It also matches the parallel rule in ApiStatusSaveTask, which must change the same way so the two stay consistent. I still need to confirm that java.util.Arrays is imported in this file. split drops trailing empty strings, so a trailing comma does no harm. Stored names with stray spaces would not match, so it is worth checking how entries get joined.

apiList and apiOldList are plain ArrayLists. They are probably filled and iterated from different threads, since the save path looks like it runs off the caller's thread. I am choosing CopyOnWriteArrayList over Collections.synchronizedList because these lists are small and mostly read, and iteration needs no external locking. A test should save a short name after a longer name that contains it and assert that both are stored. It should also assert that saving the same name twice stores it once.